The adapter for the "player not found" result still refers to the model as OnNgpPlayerNotFoundError. The generated NGP models now use the upper-case NGP spelling, so it should be OnNGPPlayerNotFoundError. The related adapters are being moved to the current model names and the `__typename` property together, so this adapter has to match them or the module will not compile. Reading and writing must stay exactly as they are now: the same three fields, the same null handling and the same write order.

Today ThreeFieldResultAdapter imports and returns app.ngp.OnNgpPlayerNotFoundError. It reads `__typename`, `playerId` and a nullable `localizedDescription` of type LocalizedDescription2. It throws NullPointerException if either required field is missing. In toJson it writes name/value pairs without opening or closing the enclosing object. The only thing wrong is the type name, which no longer matches the NGP spelling that the sibling adapters are moving to, such as OnNGPLogoutFailure. This file already builds the model with named arguments `__typename`, `playerId` and `localizedDescription`, and it reads `value.__typename`. So unlike StringPairAdapter3 and AlertNodeAdapter, its property names are probably already correct.

The fix is a straight rename in five places: the import, the Adapter type parameter, and the fromJson and toJson signatures together with the constructor call. I am keeping the object name ThreeFieldResultAdapter, as the other adapters keep theirs, so call sites that refer to the adapter don't change. A typealias for the old name would be a smaller step. It would also leave two spellings in use while everything else moves to one, so I am not adding one.

Callers that name OnNgpPlayerNotFoundError directly, such as a union adapter that dispatches on the typename, probably need the same rename. I still need to check. A round-trip test should show three things. A full object decodes and encodes back with `__typename` written first and under the same keys. An absent `localizedDescription` comes back as null. A missing `playerId` still throws.